Tapping a category tab in the preset phrases section often fails when the tab is not next to the current one. The pager starts sliding toward that tab's page but stops half-way, so it can land on a page in between or sit part-scrolled, and the wrong tab, or no tab, ends up highlighted. Tapping a tab should bring its page fully into place with that tab highlighted, and swiping between pages should still update the highlighted tab. Otherwise users cannot reliably reach phrases in distant categories, such as the telephone ones.

In `PresetPhrasesSection` the pager and the selected template type are kept in sync by two effects. The one I am fixing is keyed on `pagerState.currentPage`. When it reports a type that differs from `selectedTemplateType`, it calls `onTemplateTypeChanged`. The other effect probably scrolls the pager whenever the selection changes. `currentPage` changes as soon as the animated scroll passes the midpoint of each page on the way. So a tab tap several pages away reports each page it crosses as a new selection. That selection change probably starts a new scroll toward the intermediate page and cancels the animation toward the tapped tab. The inequality check stops the two effects from looping forever, but it does not stop this race.

The fix is to key the effect on `pagerState.settledPage` and read the new type from it. `settledPage` changes only when the pager comes to rest, so pages crossed during an animation never reach the selection. A user swipe still settles on a page, and that page is still reported. I keep the bounds check, now against `settledPage`, because the list of types can still shrink under it. I keep the inequality guard too. I am not adding debouncing or an "is animating" flag, because `settledPage` already describes exactly which page counts.

The test in `MainScreenTest` needs to catch a half-finished scroll, and checking that a phrase is displayed does not do that. I record the left edge of the first daily phrase and tap "📞 电话". I then check that the telephone phrase has the same left edge, so the page is fully in place, and that the first emergency phrase is not in the tree. I read the tab label's text colour from its text layout result and expect white. After a left swipe, the motion page should be aligned and its tab white, and tapping the motion phrase should make the TTS speak it.